The API client no longer compiles against the HTTP library version the project now pins, because that version exposes a response's body as nullable. The feedback diagnostic event also now uses different field names (the request name, route, status and business code), and the client still fills in the old ones. Please bring the client in line with both, so that requests, uploads, multipart posts and downloads behave exactly as they do today and request diagnostics keep carrying the same values. Until then the module does not build.

Every call path in ApiClient funnels through execute(request), and all but the streamed download pass a lambda that turns the library response into a RawResponse by reading it.code, it.headers and it.body.bytes(). This happens in the plain request path, the second diagnostic-recording path, the unauthenticated path, the multipart post path and the download path when the response is not streamed to disk. The download helper also writes body.source() into a temporary ".part" file before renaming it into place. All of this assumes body is non-null, which no longer holds with the pinned library, where the property is nullable.

For the body I am choosing a non-null assertion at each access rather than a fallback to an empty array. Bodies handed to execute's callback are probably always present for normal network responses, and an empty fallback would hide a real anomaly by letting decode or message run on fake empty data. If the body were ever null, a NullPointerException thrown inside the execute lambda is not an IOException, so it would escape the catch blocks that map transport errors. That differs from a transport failure, but it is louder and easier to diagnose than a silent empty payload. In the download helper, body!!.source() sits inside the try that only catches IOException, so the same reasoning applies, and the temporary-file cleanup in that catch would not run for this case. That still deserves a look.

The diagnostics part is a straight rename in recordDiagnostic. FeedbackDiagnosticEvent now takes name instead of kind, route instead of routeTemplate, status instead of statusCode and businessCode instead of errorCode. The values stay the same: the literal "request", the computed route, endpoint.method.rawValue, response?.status, the error code argument, the clamped durationMs and the request ID taken from the response header or the request header. Callers still pass "timeout" or "transport_error" as the error code, and those strings keep flowing into businessCode unchanged. The event class itself and anything that serializes or reads it live elsewhere and have to agree with these names. I need to check that its serialized keys still match whatever consumes the diagnostics.

I also need to check the build configuration that pins the HTTP library version, since that is what makes body nullable. Other places in the project that read response bodies likely need the same treatment.

Tests should cover a successful JSON request, a non-2xx response that reaches message(response.data) and a streamed download that produces the final file with no leftover ".part". For diagnostics, a test should use a fake diagnostics sink and check that a failed request records an event with name "request", the expected route, method, status and businessCode, and the X-Request-ID from the response when there is one. It should also check that a timeout records businessCode "timeout" with a null status.